After `AppStatus.clear()` runs, `getParams()` returns null until something puts "params" back. Callers that set or read parameters then fail. Separately, concurrent updates to the status map and its params can interleave. Clearing should leave a usable, empty params map, and mutations should be safe across threads.

Right now `clear()` replaces `values` with a fresh HashMap and nothing else. Its own comment admits that "params" is gone afterwards, so `getParams()` yields null. Any later `setParam`, `removeParam` or param lookup then dereferences null. I considered making `getParams()` lazily create the map. But that would add a write inside a getter. I prefer to restore the invariant at its source: `clear()` puts an empty HashMap under "params" right after resetting `values`. I also update the comment so it no longer describes the null state.

`clear()` now does two steps. The reassignment and the put should not be observed apart, so I make it synchronized. The same goes for `put2`, `remove2`, `setParam` and `removeParam`, so every writer shares the instance lock. The read paths (`get`-style accessors and the param getter) are still unsynchronized. That probably needs a look for visibility, and so does any other caller that writes into the params map directly. A test should call `clear()` and then assert that `getParams()` is non-null and empty, and that `setParam` followed by a param read works.